When the story book video's duration can't be read (an unreachable or unreadable file, or missing or non-numeric duration metadata), the background duration lookup in the story book continue screen throws instead of falling back. It should return to the fixed default text. The native metadata retriever should also always be freed afterwards.

Right now doInBackground creates an FFmpegMediaMetadataRetriever and trims the last three characters off story_book_video to swap in "mp4". It calls setDataSource, reads METADATA_KEY_DURATION, and passes the result to Long.parseLong with nothing guarding any of it. A bad URL, a value shorter than three characters, null metadata or non-numeric text all throw inside the AsyncTask. The retriever is never released, so its native resources leak even on success. The music variant of this screen already wraps the work in a try/catch that returns 0L, and 0 is what makes the caller show the fixed text.

I'll use the same shape here. The retriever is built before the try, the work runs inside it, any exception returns 0L, and a finally calls release() on every path. The code after the try, which returns mTimeInMilliseconds, probably stays as it is. I'll also correct the comment, which currently claims the value must be numeric. A test should cover missing metadata, non-numeric metadata and a short URL, each expecting 0, plus release() being called in every case.